The banner setup in the trailer fragment passes bare integers for the banner style and the indicator gravity. A reader cannot tell which style or position is meant. The calls should say their intent by name so the setup is clear and cannot drift if the library's values change. Behaviour should stay the same.

Right now the trailer banner is set up with bannerUtil.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Those numbers only mean something inside the youth banner library. My guess is that 1 is the circle indicator style and 6 is centred gravity. The library already exposes named constants for these in BannerConfig, so the fix is to import that class and use CIRCLE_INDICATOR and CENTER. I could add local constants in this fragment, but that would duplicate the library's definitions and could drift from them. Using the library's own names keeps one source of truth.

The runtime result must not change. Before I commit, I want to look inside BannerConfig and confirm that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6. NewUserSeckillFragment has the same pattern with gravity 7, which should become BannerConfig.RIGHT, so I will update it as well. The key check is a visual or instrumented one: the indicator must keep the same style and position it has today.